The sign-up name input screen stores the selected gender as bare numbers: 1 for male and 2 for female. That happens in the field's default, in both gender button handlers, and where a female relation forces the choice. Elsewhere in the same screen, gender is already compared against the shared gender constants, so two conventions sit side by side. If the shared values ever change, this screen would quietly send or compare the wrong gender. I want every gender assignment here to use the app's shared gender definitions. Behaviour should stay the same as long as those definitions match today's numbers.

Right now the `gender` field in SignUpNameInputActivity starts at the literal 1. The click handler sets it to 1 when tvGenderMaleSignUpNameInput is tapped and to 2 when tvGenderFemaleSignUpNameInput is tapped. When `relationGender == Constant.GENDER_FEMALE`, the branch locks both buttons and sets `gender = 2`. That branch compares against `Constant.GENDER_FEMALE` and then writes a magic number. The file is relying on the assumption that the constant equals 2, and nothing enforces it.

The fix is to replace each literal with `Constant.GENDER_MALE` or `Constant.GENDER_FEMALE`: in the field initializer, in the two handler branches, and in the relation branch. The default stays male, which matches today's initial value of 1. I'm not adding a local enum or companion constants in this class. The code already uses `Constant.GENDER_FEMALE` for the relation check, so the shared `Constant` object is clearly the intended home. A second definition would just recreate the drift this change is meant to remove.

Before editing I need to confirm that `Constant.GENDER_MALE` exists. I also need to check that both constants are Ints equal to 1 and 2. If they are a different type, the `var gender` inference changes and anything sending `gender` to the backend could break. If the values differ, this stops being a refactor and changes behaviour, and then the server's expected values decide which is correct. I should also scan the rest of this activity for reads like `gender == 1` or `when (gender)` with literal branches. This particular change doesn't touch them, but they would be inconsistent afterwards, so they are worth a look. The button styling code stays as it is.

A test should pin down three things. A fresh screen submits `Constant.GENDER_MALE`. Tapping female then male submits the matching constants. With a female relation, the submitted value is `Constant.GENDER_FEMALE` and both buttons are non-clickable. A simple assertion that the constants still equal 1 and 2 would also protect compatibility with whatever consumes this value.